The stories, highlights and feed model classes, Tray among them, name their JSON keys with an annotation imported as c8.c_2, whose meaning is unclear. Readers cannot easily tell that these fields are Gson-mapped, and the mapping hangs on an unclear dependency. The classes should say directly, through Gson's own field-naming annotation, which JSON key each field binds to. The same keys and field types should stay.

Today Tray marks each field with c_2 and a key string such as "can_reply", "expiring_at", "items" or "cover_media". The keys are plainly JSON names, but the annotation type tells a reader nothing. Whether the mapping really goes through Gson depends on what c8.c_2 resolves to, and that is worth confirming before I rely on it. The clean fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or changing types, even odd ones such as the Float on mExpiringAt. That keeps the change to naming only.

The same swap is needed in HighlightsTray, PostLive, PostLiveItem, Item and FeedStory, plus any other model still importing c8.c_2, so nothing is left mixed. I still need to check that Gson is a direct dependency of this module. If any ProGuard or R8 rules protect annotated fields, they probably need to name SerializedName as well. A useful test parses a sample tray JSON into Tray and checks that fields like mExpiringAt, mItems and coverMedia are filled in from their snake_case keys.